Several UI classes store their callback properties under capitalised names such as OnOptionSelectListener, OnConfirmListener and OnCancelListener. These read like type names, break Kotlin naming conventions, and in TaskApprovalDialog clash visually with the XPopup interfaces of the same name. The private and protected callback properties should follow lowerCamelCase. Public setters and behaviour must stay the same.

In ThreeOptionsView the selection callback is a private nullable function property named OnOptionSelectListener. It is assigned in setOnOptionSelectListener and invoked from the checked-change handler with position 0, 1 or 2 and the text of the matching ShapeRadioButton. The capital letter makes it look like a type. The same pattern appears in CustomDialog and in TaskApprovalDialog. In TaskApprovalDialog, OnConfirmListener sits next to the library's OnInputConfirmListener, and the code already has to write com.lxj.xpopup.interfaces.OnCancelListener in full to tell its own property apart from the XPopup interface. I want plain lowerCamelCase names: onOptionSelectListener, onConfirmListener and onCancelListener.

This is a pure rename of private and protected properties. The public setter names stay as they are, so callers are unaffected. The protected properties in TaskApprovalDialog are inherited, so CheckItemErrorDialog, which passes them to asInputConfirm, has to be renamed in the same step. Other subclasses probably need a look too. The KDoc @property tags in CustomDialog should match the new names. The fully qualified reference to the XPopup OnCancelListener can stay. Behaviour, including the flag that swallows programmatic selections, must not change. The build compiling is the main check. A simple test could confirm that a user tap on the second button still reports position 1 with its text.